The activities call an unclear single-letter method, `b(true)`, on the support action bar, and the text-gradient picker calls vaguely named shader getters on the color palette. The code is hard to read and may not match the real APIs. The action-bar call should read as enabling the Up/back arrow, and the three gradient choices should say which gradient kind each produces.

In onCreate, after the toolbar's navigation listener that calls finish(), the code calls getSupportActionBar().b(true). That name tells a reader nothing, and the intent is plainly to show the home-as-up arrow. So I use the standard setDisplayHomeAsUpEnabled(true). The same call appears in ViewFilesActivity and TextActivity, so those change together to keep the screens consistent. Any other activity that still uses b(true) probably needs the same fix.

In the random text-gradient code, random.nextInt(3) picks among primaryShader, secondaryShader and tertiaryShader. Those names hide what each one makes. I call createLinearGradient, createRadialGradient and createSweepGradient on colorPalette, which probably means renaming or adding them in the palette class and checking every caller. The three-way chance and storing the shader in the static TextStyle.shader stay the same. A test should check that each of the three branches gives the matching gradient type and that the Up arrow is shown.